In the textbook word list, scrolling sometimes shows explanation or example text under a word that belongs to a different word. It happens when a word has no first, second or third explanation but its row is reused from an earlier word that had one. Each row should show only its own word's explanations, and show nothing in those areas when the word has none.

In TextbookAdapter's getView, the row holder keeps three containers, marginRow, extraRow and stateRow, which are filled with TextViews for explain1, explain2 and explain3. Each container is cleared with removeAllViews only inside the branch where the matching explanation's trimmed length is greater than zero. The comments there already note that a recycled row still holds the children it got for its previous item. So when the current item's explanation is blank, the branch is skipped, nothing is cleared, and the old TextViews from whatever item last used that row stay visible.

The fix is to call removeAllViews on each container before its length check, not inside it. The container then always starts empty and is refilled only when there is text. I would rather do that than add an else branch to each check, because there are three near-identical blocks and a single clear per block is harder to get wrong. extraRow and stateRow sit deeper in nested branches. If a recycled row skips those outer branches entirely, it could still show stale children, so that path probably needs a look too. A test should bind a row to an item with explanations, then rebind the same view to an item whose explain fields are blank. It should check that marginRow, extraRow and stateRow each have no children.